If the user backs out of the welcome splash before its wait runs out, the app still opens the next screen afterwards, popping up an unwanted page after they have left. A splash that is closed early should open nothing.

WelcomActivity probably schedules the next screen with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so after back is pressed and the activity is destroyed, the queued work still fires and starts an activity. The cleanest fix is probably to drop the pending callback when the splash is destroyed, rather than checking isFinishing inside the callback. Cancelling releases the reference to the dead activity and also covers destruction that does not come through back. I still need to check whether other delayed work, such as the non-cancelable dialog path, is posted on the same handler.

The test builds the splash with an ActivityController and calls onBackPressed. It then pauses, stops and destroys it, idles the main looper for 2500 ms and asserts that peekNextStartedActivity is null. The 2500 ms needs to be longer than the splash wait, which I should confirm.